The movement and combat state fields on the shared sprite base class have names that do not match what they do in this sword-fighting game. The node bound to the walk keys is called shootState, the guards are kickState and punchState, the sword swing is crouchState, and the real hit-reaction node is deadState while the field called hurtState is actually a thrust. Anyone editing the AI or key handling misreads them. The states need names that match their in-game actions, so that the player, enemy AI and backdrop logic read correctly. Gameplay must not change at all.

Right now the Sprite constructor builds about fifteen Node objects, and their field names come from some other kind of game. shootState is a depth 2 node with slots[0] of 0x80, and the number 4 and 6 keys queue it with directions -1 and 1, so it is walking. kickState and punchState are depth 3 and depth 4 single-frame holds that the AI picks when the opponent's move contains id 1, 6 or 2, so they are the high and low guards. crouchState is the main sword swing on keys 9 and #. hurtState is a thrust on keys 7 and *. deadState is the flagged, ready depth 7 node that takeDamage uses for ordinary hits. fallState and jumpState are the two depth 11 nodes for losing: fallState is what takeDamage switches to once lifeLeft drops to zero or below, and changeState swaps it for jumpState, which uses a -1 size and a negative weight on its last frame.

The cause is simple: the names no longer say what the nodes do, and some of them actively mislead. A reader sees changeState(hurtState) in Chaser and thinks the enemy is reacting to a hit, when it is really attacking. I want each field named after its action. Those names are walkState, highGuardState, lowGuardState, swingState, thrustState, hurtState, defeatState and sinkState, plus jumpState, jumpSwingState, jumpThrustState, leapState, throwState and longThrustState for the nodes that used to be idle, run, runSlow, fly, slide and dash. I will keep every constructor argument and every sizes, slots, weights, ids, flagged and ready value exactly as they are. Only the names change.

I am choosing a plain rename over leaving the fields alone and adding comments, or adding new fields that alias the old ones. Comments would not fix call sites such as the key handler in SamuraiGameCanvas. Aliases would leave two names for one node, and identity checks like ast == fallState, or currentState != punchState in the AI, would then depend on which name a given author picked. I will keep the two field blocks where they are: the first set stays above the constructor and the jump and attack group stays below it.

The risky part is that two names get reused for different nodes. jumpState moves from the depth 11 sinking node to the old idle node, the four-frame jump. hurtState moves from the thrust to the old deadState hit reaction. A partial rename would still compile and quietly change behaviour. So every reference in Sprite, Hero, Chaser, Monster, Backdrop and SamuraiGameCanvas has to be remapped in one pass, from the old meaning to the new name, and not by blind search and replace. In Hero.changeState, runState becomes jumpSwingState and runSlowState becomes jumpThrustState in the depth 5 and depth 6 follow-up branches, and fallState becomes defeatState. Monster's dash-or-shoot comment should say thrust or walk. Any other users of these fields across the project still need a look.

Inside Sprite, the special case in changeState becomes ast == defeatState, with currentState set to sinkState. In takeDamage, the branch for lifeLeft at or below zero goes to defeatState, and hit kinds 1, 2 and 6 go to the new hurtState, which is the same depth 7 node as before.

A test should check that behaviour is identical. Each key code should queue a node with the same depth and frame data as before. takeDamage with lethal damage should end up in the depth 11 node that has three frames. Non-lethal hits of kinds 1, 2 and 6 should land on the flagged depth 7 node, and the enemy AI should pick the same depths for the same opponent ids.